The Bouncer class is carrying dead weight that makes it harder to read and triggers compiler and IDE warnings. The routine that converts rotation into linear motion computes several values it never uses: a turn radius, an angle ratio, sine and cosine offsets, and position changes that stay at zero. deltaSpeed copies fields into local variables it never reads, and a stray semicolon follows an enum. The float field initializer also uses an awkward cast. I want this cleaned up without any change in behaviour, so the movement logic is easier to follow and maintain.

In the method that stops rotation and turns it back into straight-line speed, I read the rotation angle, the rotation speed and the turn radius, then split linearSpeed into xSpeed and ySpeed using cos and sin. Along the way it computes angleRatio from the angle, sinOffset and cosOffset from getRotationRadius(), and declares xChange and yChange as 0. None of these ever affect the result. The offsets are never read, and the position is set to x + xChange, y + yChange, which is just x and y. So I can drop the radius lookup, the ratio, the offsets and the zero changes, and call setPosition(x, y) directly. The one thing to check is that getRotationRadius() has no side effects worth keeping. It is probably a plain getter, but I should look before removing the call. I keep rotationSpeed, because it is probably still used to decide the signs of the speeds.

deltaSpeed declares locals named inXDelta and inYDelta that shadow the fields and are never used, while the real updates go through this.inXDelta and this.inYDelta. Removing the shadowing locals and adding to the fields directly does exactly the same thing, and adjustToMaxSpeed still runs afterwards. The lone semicolon after the direction enum is an empty declaration and can go. Writing speedDecayRate as 0.01f instead of casting the double literal gives the same float value.

None of this should change behaviour, so I am not adding new logic. A test should confirm that after the rotation is converted back, the position stays exactly where it was and the x and y speeds keep the expected signs and sizes for angles in each quadrant. It should also confirm that deltaSpeed still adds onto the current deltas before the max-speed adjustment runs.